The state a download emits when it finishes is called TextState, but it carries no text. It carries the path of the downloaded APK, and receiving it is what starts installation. The name misleads anyone reading the views, the task runner or the tests. The state should have a name that says the download completed, with no change in behaviour.

Today StateCache.State has a final subclass TextState holding a nullable filePath. TaskRunner emits it after closing the output stream and disconnecting. AppUpdateView and UpdateApplicationView branch on it to start installation, and the comment in AppUpdateView even has to explain that "a TextState carries the downloaded file path." The type's name says nothing about its meaning, so I want to rename it to DownloadedState instead of adding a second class or a flag alongside the old one. A rename keeps a single state per meaning. Its field stays filePath, still nullable.

Every reference has to move together: the class and its constructor in StateCache, the emit in TaskRunner, the Kotlin `is` checks in both views, the explanatory comment, and ReactivePathTest. Other references probably exist elsewhere and still need a search. In the test, the await condition and the casts should expect DownloadedState as the last state, after one ProgressState at 100. The test should pin down that the downloaded file's bytes match the stub APK and that it lives in the external cache dir. The installer test should hand a DownloadedState to the row and check that a session is created.